In the D-Day settings screen, selecting or otherwise updating a D-Day commits its async Realm transaction, but the success callback that rebuilds the list reads through the outer Realm. That Realm is closed by then, so the refreshed list can fail to load. The callbacks should reliably deliver the committed D-Day list.

Right now both `OnSuccess.onSuccess` callbacks in `SettingDDayFragmentInteractorImpl` use `it`, the Realm from the enclosing block, to read the signed user through `AccountHelper.from(context).getSignedUser(it)`. The async transaction commits later, and by then the enclosing `use` block has already closed that Realm. So the read in the callback goes through a closed instance, which Realm probably rejects. The fix I want is for each callback to open its own Realm with `IxmeroRealm.get().ixmero()` and wrap it in `use`, so it is closed once the read is done. Written as an expression body returning `Unit`, the new `it` shadows the outer one, and the body can stay almost as it is. I prefer this to keeping the outer Realm open until the callback fires, because then its lifetime would depend on the callback running at all.

Existing behavior stays: archived D-Days are still left out, the list is still not sorted as in `loadData`, and `first()` still throws on an empty result. A test should trigger a selection and check that the success callback gets the committed list without an error about a closed Realm.